The Kotlin source in package app.http that holds the SettingsBundleScreen and TitleBar composables, the receiveLong byte-channel helper and resumeTask does not compile, so the module cannot be built. Several calls use members that do not exist on the runtime types. Restart scopes are assigned through a `block` field. The channel helper calls `copyBytesTo` and `a(null)`. resumeTask builds its result with `createFailure` into an untyped value. The file's JVM facade class also needs a stable, distinct name that Java callers and restart blocks can refer to. The file should compile, and behaviour should stay as it is now.

Right now the two composables finish by taking the scope from `composer.endRestartGroup()` and assigning a restart block to `scope.block`. The restart scope type has no such settable field. The real entry point is `updateScope`, which is what MapComposeView already calls. The restart blocks themselves re-invoke SettingsBundleScreen and TitleBar with `changed or 1` and the original arguments, so I only need to hand the same ActionRestartBlock and TitleRestartBlock instances to `updateScope`. I am not changing how they are built.

In receiveLong the copy goes through `copyBytesTo` and the destination is finished with `a(null)`. Neither name resolves. I'll import ktor's `copyTo` and call `close(null)` on the destination. I'm keeping the `.also` shape on purpose, because the comment says the close runs only after the copy returns and is skipped if copying throws. Wrapping the call in try/finally would change that. In resumeTask, `createFailure(exception)` and the raw successful value were both stored in an `Any?`. Typing the value as `Result<T>` and using `Result.failure` and `Result.success` gives the delegate a proper result, and the state is still taken only once. I still need to check how the later resume call consumes `result`.

Another file in app.http, and one in app.support2, is also getting an explicit `@file:JvmName` annotation. This file needs a distinct facade name too; the restart block docs call it MiscUtilsKt2, so that is the name. The `ValueHolder` alias import changes from Compose `State` to koin's `Qualifier`, and `copyTo` needs importing. I still need to check every use of `ValueHolder` in this file against the new type. Tests should pin down three things. First, a recomposition replays each composable with the first call's arguments. Second, receiveLong returns the copied count and closes the destination only on success. Third, resumeTask delivers failures as exceptions and successes as values.